SoundConstants still refers to names that no longer exist or mean something else elsewhere in the client, so it no longer builds. Examples are GameActor.animation, NPCType.variantIds and getVariant, LayoutUpdater.update and GameClient.settingsDirty. The class needs to use the current names and meanings: the toggle opcode saves preferences, and the NPC size lookup resolves transforms and reads the action animation. The result should behave the same and compile again.

In SoundConstants, getNpcSize resolves an NPC's variant and then checks the entity's animation against the BAS type's alternate slots to pick a size. It reads type.variantIds, calls type.getVariant, entity.getBaseType and entity.animation. GameActor no longer has a plain animation field. Its sequences are now actionAnimation, set by the server, and movementAnimation. NPCType now keeps its variant list as the typed int[] transformIds, decoded from opcode 11 for getTransformed, and variantIds is gone. The check is about what the server made the actor do, so actionAnimation is the right replacement, not movementAnimation. I'll switch to transformIds and getTransformed, and to getBasType, which I'll confirm exists on the entity. The null-type return of -1 stays as it is.

In applyToggleAndClear, LayoutUpdater.update and settingsDirty become PreferenceStore.save and preferencesDirty. This matches the handler in MapDecoder, which also calls AppletHolder.refresh, and I'll keep the opaque int argument. The static maxFade field is probably unused now, since MapDecoder.resetStaticState only clears pendingCount, so I'll drop it after a search. A test should check that an NPC whose action animation matches animA1 through animA4 gets sizeAltA, and that a popped 1 stores 1 while anything else stores 0 and clears the dirty flag.